DisplayFormatter breaks on some inputs that are valid for a display element. A null locale can crash country resolution. An element whose country code is not a recognised country can crash the country-name step. A country-code tag can be mapped to the wrong field. Formatting should skip missing or unknown countries gracefully and map both country tags correctly.

Three small defects in DisplayFormatter produce crashes or mis-mapping. First, when there is no rich address, the country comes from ACCountry.parse(displayEle.getCountry()). If that is null, the code falls back to locale.getCountry() without checking locale, yet the line above already treats a null locale as possible when computing language. So a null locale with no country throws. I will guard the fallback on locale being non-null and leave the country null, as the language branch already does for its value. Second, the country-name branch tests only that dEle.getCountry() is non-null and then calls getIso3Name() on the parsed result. An unrecognised code probably parses to null and dereferences it. Requiring a non-null parse result means the existing empty countryName default applies instead.

Third, the tag mapping compares KEY_COUNTRY_CODE against key rather than tag. Every neighbouring branch uses tag, so this looks like a typo, and it makes a country-code tag map wrongly. Tests should cover three things: a null locale with no country, an unknown country code producing an empty country name, and the country-code tag resolving to Tag.COUNTRY.